The post detail screen's use cases are typed as if the repository always returns data. In fact, a successful load can still carry null data. Declare `post` and `comment` with nullable result types so the rest of the detail page compiles and handles that case explicitly.

Today `post` and `comment` in PostDetailViewModel are declared as `UseCase<PostResponse>` and `UseCase<PostCommentResponse>`. The body of `post` already treats `result.data` as possibly null, since it uses `?.also` before resetting `followed`. The consumers (PostDesc, ShortPostContentFragment, LongPostContentFragment) also null-check `data` after matching `StateData.Success`. So the non-null type argument probably does not match what `TaskUseCase` infers from the repository's `StateData`. My fix is to make the declared types nullable rather than force non-null with `!!` or filter nulls inside the task. Null data can then flow through and be shown as empty, which the callers' comments already describe.

The same mismatch exists for `publish` in PublishViewModel and EditorViewModel, so those become `UseCase<Any?>`. Callers now call `produceUpdateState(postVM.post)` and cast to `StateData.Success<PostResponse?>`. A test should check that a Success with null data leaves `followed` unchanged and renders nothing.